The plans screen's restart lambda, kind 13 of SwitchLambda2 (it calls ComposeHelpers4.plansContent), is still parked in the moved-aside copy of the class. The built SwitchLambda2 therefore has no case for kind 13 and probably throws from its default branch when the plans screen recomposes. ComposeHelpers4 now builds, so kind 13 should run in the built class, with the same argument roles and flags as the parked code. The parked copy's header should also stop listing kind 13 as waiting and ComposeHelpers4 as a blocker.

In the parked copy, kind 13 casts obj8 to ProductSearchState, obj7, obj5 and obj4 to ResourceSupplier, obj3 to ComposeFunction3, obj6 to ValueMapper3 and obj to Composer. It unboxes obj2 only for the cast check and then calls ComposeHelpers4.plansContent with flags ht9.h(i2 | 1). The built class covers kind 2 and a few others. For the rest, its default says they wait in the parked file. Kind 13 stayed parked only because ComposeHelpers4 did not build. That no longer holds, so the case can move.

I move the case verbatim instead of rewriting it. The parked file's rule is "moved aside unchanged, each goes back when its classes build", and an exact copy keeps the casts and slot order tied to how the constructors fill obj3 through obj8. The flags need care. Kind 13 ORs bit 0 into i2 before ht9.h. The neighbouring case in the built class does ht9.h(i2) | 1, and its comment warns the two forms are not interchangeable. So I keep ht9.h(i2 | 1) for kind 13.

The case must also leave the parked copy, so it does not live in two places. That copy's header then reads "kinds 0, 1, 3, 4, 6 to 12 and 14" and adds kind 13, the plans screen's restart, to what is built. I drop ComposeHelpers4 from the list of blocking classes and keep ComposeHelpers5. That assumes no remaining parked kind uses ComposeHelpers4, which still needs a check. The built class's own header should name kind 13 next to kind 2. A test should invoke a kind-13 instance and check that it no longer reaches the default branch. It should also check that plansContent gets the state, the three suppliers, the function, the mapper and the composer in that order, with flags equal to ht9.h(i2 | 1).